The agent details screen is hard to read and maintain. Its lifecycle overrides, argument and resource lookups, pager adapter, view animation, image loading and Rx subscriptions all go through short, unclear names, plus several project-local helper packages. Nobody can tell at a glance which callback runs when, and the class does not line up with its sibling details fragments, which are moving to the standard AndroidX, RxJava 3, AutoDispose and Picasso APIs. I want this fragment written against those public APIs by their real names, with the same screen behaviour, so it reads like ordinary Android code and matches the rest of the package.

Right now the fragment overrides methods called L2, P2, Q2, S2, g3, h3 and k3, and calls helpers like n1(), B(), d2(), j2(), k2(), O3(), J1() and p2(). The names are unclear, but the bodies show what each one does. L2 reads "AGENT_KEY" from the arguments, P2 inflates TabbedPagerBinding, Q2 nulls the binding, S2 unlinks the tabs and pager, g3 logs the screen and tints the status bar, h3 writes "AGENT_DETAILS" into the bundle, and k3 sets up the toolbar. So they map to onCreate, onCreateView, onDestroy, onDestroyView, onResume, onSaveInstanceState and onViewCreated. The helpers map to getActivity, getContext, getResources, getString, requireArguments, getChildFragmentManager and getViewLifecycleOwner. The adapter's p, c and e become getItem, getCount and getPageTitle on FragmentPagerAdapter. The X_2 chain becomes ViewCompat.animate with alpha, setDuration, withEndAction and start. The t_2 chains become Picasso.get with load, resize, centerCrop, fit, placeholder, transform and into.

I have to get the mapping of Q2 and S2 right. Q2 clears the binding and S2 still touches binding.pager and binding.tabs. The order only works if S2 is onDestroyView and Q2 is onDestroy, because onDestroyView runs first. hideLoadingOverlay already null-checks the binding because the 200 ms fade can end after it has been cleared. Its comment should name onDestroy instead of Q2, and the newInstance comment should name onCreate instead of L2.

For the two network calls I am dropping SchedulerProvider.background and MainThreadScheduler.get. In their place I use Schedulers.io, AndroidSchedulers.mainThread, and AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()). A sibling file uses an RxSchedulers transformer, and I could have used that here. The agent listings fragment in this change spells the schedulers out, though, so I follow it for consistency. The return types of createShortUrl and getAgentDetails are probably not typed precisely enough for the chain to compile against the named API. I cast them to Single<Uri> and Single<AgentDetails>; that casting is worth revisiting in FavoritesDataManager later.

Other references also move. BaseFragment is now imported from base instead of app.base. The blur now comes from jp.wasabeef.picasso.transformations, and BorderTransform is replaced by that library's ColorFilterTransformation, still fed the R.color.line colour. That swap deserves a visual check on the collapsed header, since a colour filter and a border may not look alike. The contact buttons are now added to binding.topLayout instead of binding.contactButtons. I still need to confirm that this field exists in TabbedPagerBinding and is the container the buttons belong in. The CollapsingToolbarLayout.c_2 cast becomes CollapsingToolbarLayout.LayoutParams, and toolbar.x becomes inflateMenu.

The behaviour should stay the same in every respect. Tabs are linked only when leaseListingsCount() is above zero, and getCount returns 2 or 1 to match, and the two rules must stay in step. getItem throws for positions other than 0 and 1, and getPageTitle returns null for them. onDestroyView drops the adapter only when the activity is not changing configurations. showLoadError toasts either the error's own message or failed_agent_details and then calls popOrFinish on the DetailsActivity host. One difference is that requireArguments now throws if arguments are missing, where reading a null bundle would have failed anyway.

Tests should pin down several things. newInstance stores the key under "AGENT_KEY" and onCreate reads it back. onSaveInstanceState writes "AGENT_DETAILS" only after the details have loaded. The adapter count is 2 with lease listings and 1 without, and the titles for positions 0 and 1 are right. Both subscriptions are disposed when the view lifecycle ends, so no result arrives after onDestroyView. The loading overlay ends up GONE after its fade, and nothing crashes if the view is torn down mid-animation.